The CA certificate test asserts on the signing SDK's private preferences, which is internal state of a third-party library. The test should check the app's observable result only: that the server received the device record with the expected MssPid. That keeps it from breaking when the SDK changes its internals.

In CaTest, after opening CertificateSettingActivity and adding a certificate, the test reads PrefsUtil.getString(app(), MSSPID) from the BJCA signet SDK and expects "ACTIVE". The comment says this value is fetched after the request. That ties the test to how the vendor library stores its own state, which the app doesn't own. A sibling test did the same thing, reaching into EMClient with reflection for a private token field. The test already checks the part that matters: the caDevices table in StubServer holds a device whose MssPid equals MSSPID. So I'll drop the PrefsUtil assertion and its import. I won't replace it with another read of SDK internals.

Nothing else in the flow needs to change. The test should still pin down that adding a certificate leads to exactly that stored device row with the right MssPid. I should probably check whether any other test still reads PrefsUtil and would break for the same reason.